The dashboard and wallpaper preview screens refer to their logo, strings and colours by raw integer resource IDs instead of named resources. Those numbers are unreadable, so nobody can tell which colour is the accent or which string is the title. They are also fragile: if the resource table is regenerated or a resource is added, the numbers can silently point at the wrong drawable, string or colour. I want every resource lookup on these screens to use the app's named resources, with no visible change to how the screens look or behave.

Right now the dashboard branch loads its logo with B_2.a(2131230911, …) and its title with I9.d_2.z(2131951704, …). The preview branch reads three colours through G6.b_2.l: 2131100563 as the accent, 2131100584 for the label, and 2131100533 for the checkbox mark. It reads its label string as 2131952117. The accent literal comes back twice further down, once for the outlined card border and once for the set-wallpaper button colours, and 2131100584 comes back for the preview label text. Each of these calls has the right meaning. The problem is only that the meaning lives in a bare integer. That number is tied to one build of the resource table, and nobody reading the code can check it.

The fix is to import the app's generated R class, zentador.livewallpapers.smileywallpapers.R, and replace each literal with its named field. That gives R.drawable.dashboard_logo, R.string.app_name, R.color.accent, R.color.white, R.color.on_accent and R.string.preview. The mapping has to be the same everywhere a value repeats. 2131100584 is white and 2131951704 is app_name in this screen, and also in the slot-content classes that I am converting alongside it. A mismatch in any one place would change a colour or label without warning. I only swap the first argument. Every other parameter and flag value, such as the 432 and 1572864 masks and the 0.38f alphas, stays exactly as it is.

There is one catch. This file already uses a separate R, with members reached as R.a_2.b, R.a_2.c, R.a_2.d, R.a_2.e and R.a_2.f. Those supply the default checkbox colours that get cached on ColorScheme.Q. Once the app's R is imported, the simple name R resolves to the app class, so R.a_2 would look for a nested a_2 inside the app R and break. One option is to skip the import and spell out zentador.livewallpapers.smileywallpapers.R.color.accent at every call site. That is long and hard to read across roughly ten uses. Another is to fully qualify the token class instead, but its package is just R, so qualifying does not separate the two. An aliased import of R.a_2 as CheckboxTokens fixes the clash and also names what those fields are for. The token lookups then read CheckboxTokens.b, .c, .d, .e and .f. The local checkedToken and disabledToken variables still point at the same fields as before.

I need to check the aliased import carefully. Kotlin resolves imports before the simple name R is bound in file scope, so I have to confirm that "import R.a_2" still finds the token holder and not the app R. If it does not, the alias needs a different path. The markColor variable is reassigned from defaults.a when its value is unspecified, and that fallback is untouched.

Other files need the same treatment. ContentSlot, SettingsContent and ComposableSlotContent each get the R import, and their literals are swapped for names such as R.string.wallpapers, R.drawable.ic_back, R.drawable.ic_settings, R.color.textcolor, R.drawable.ic_configure and R.string.set_wallpaper. Any remaining files that still use raw IDs probably need a look too, so the conversion is consistent.

For verification, the first test is that the project compiles. A name that does not exist fails loudly, and that is the main point of the change. Beyond that, a UI test should confirm that the dashboard shows the app_name title and the logo. It should also confirm that the preview checkbox label reads the preview string and uses the white colour, and that the set-wallpaper button and card border use the accent colour. A check that the cached ColorScheme checkbox defaults come out the same as before would confirm the aliased tokens still resolve to the same values.